Searching for weather cities fails or returns wrong results when the city name has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The city name should reach the server intact, so any user-entered name finds its matching cities.

Right now getListFromWeather builds the request URL by concatenating LIST_OF_WEATHER_CITY, "?cityname=" and the raw cityName. Nothing escapes the name. A space or a non-ASCII character gives a malformed URL, and &, # or = in the name would split the query or cut it short. The server then gets a damaged cityname, or the HTTP client rejects the URL outright.

The fix is to percent-encode only the value before it goes into the query. Android's Uri.encode does this, so I just need to import android.net.Uri. Encoding only the parameter leaves the base URL and the "?cityname=" separator alone, which is less change than rebuilding the whole URL with a Uri.Builder. Uri.encode turns a space into %20, not +, and I expect the server to accept that, though it is worth checking. A null cityName needs a look, because I'm not sure what Uri.encode does with it. getWeatherByCityId may build its URL the same way, but I'm leaving it alone because IDs are probably plain ASCII. A test should confirm that names with spaces, Chinese characters and & produce a correctly percent-encoded cityname parameter.